A filtered source produced by the filter process should always keep the original layer's feature type, including when the filter matches nothing. Code that reads the schema and geometry type of such a source, such as the zoning and fusion checks, needs it to work on empty results.

Today the filter process model fetches the filtered features, copies them into a list, and hands that list to DataUtilities.collection, then wraps the result with DataUtilities.source. As I recall, that route works the feature type out from the features themselves. An empty filter result then probably leaves the source with no usable schema, or fails outright. That becomes a problem now that the layer cache reads getSchema().getGeometryDescriptor() to decide whether a layer is a point layer. I will keep the list copy so the result is detached from the underlying store. I will build a ListFeatureCollection with the schema taken from the filtered collection, and wrap it in a CollectionFeatureSource.

EnvelopeLayer has the same pattern and already knows its type, so it gets the same construction with that type. The validation guard that runs first stays unchanged. A test should filter with a condition that matches no feature. It should check that the returned source's schema equals the input schema and that it reports zero features. A matching filter should still return exactly the selected features.